When the happen-time dialog opens in the weather upload screen, it should start at the current date and time. Today it starts a day ahead, and the time text is badly formatted. The month is zero-based and nothing is zero-padded. Users who report weather as it happens get the wrong time unless they correct it by hand.

Right now the dialog setup reads a Calendar and sets day to DAY_OF_MONTH + 1. That moves the preset date forward by one, so the picker's initial date is tomorrow. The text is then built by string concatenation of year, month, day, hour and minute. month comes from Calendar.MONTH, so it is zero-based and displays one less than the real month. No field is zero-padded. The result differs from the "yyyy-MM-dd HH:mm:00" form the rest of the flow probably expects.

I'll drop the +1 and produce the text with TimeChangeListener.format(this), which I still need to confirm formats these same fields correctly. That is better than patching the concatenation, because the listeners already format picker changes, so the initial text matches later updates. The test opens the dialog, commits it, and checks that tvHappenTime equals "yyyy-MM-dd HH:mm:00" for now. It accepts either the value formatted just before or just after the click, so a minute boundary passing mid-test doesn't cause a failure.